The bank-draft search dialog, which every caller opens for a bank operation, is still named after LCR only. The name should describe what the dialog searches for, bank drafts in general. LinkBankOpToLCR and the other places that open it should keep working under the new name.

LinkBankOpToLCR takes the first selected client and casts it to OmBankOperationClient. It relies on the selection holding that class, as the comment notes. It then builds a DlgFindLCR on the shell and calls open(bop). Nothing about this behaviour needs to change. The issue is naming: the dialog is used as a generic bank draft finder. FindBanksDraft_old already names its local variable findBanksDraft, and the input class DlgFingBanksDraftInput keeps a reference to the view. So I am renaming the dialog class to DlgFindBanksDraft rather than adding a wrapper or a subclass that would leave two names for one dialog.

In this action only the import and the constructor call change. I keep the local variable findLCR and the action's own name, since the action really does link to an LCR. Every other user of the dialog has to switch as well. That includes FindBanksDraft_old and the view field and constructor parameter in DlgFingBanksDraftInput. The project should build with no DlgFindLCR reference left. A test, or at least a manual check, should confirm that the action still opens the dialog on the selected operation.